The client info screen, like several other activities, casts values that already have the target type, such as `(String)entry.getKey()` on a map entry. These redundant casts clutter the code and trigger lint warnings. Remove them without changing what the screens display or store.

In ClientInfo the loop that builds the label/value rows calls `setText((String)entry.getKey()+":")` and `setText((String)entry.getValue())`. Removing these casts compiles only if the entry is already typed with String key and value, and I still need to check that against the declaration. If so, the casts are no-ops and `setText` receives the same CharSequence. String concatenation with ":" would work without the cast anyway, and `getValue()` typed as String goes straight to `setText`. The text, size, typeface and colours stay as they are.

I'm making the same cleanup in the other activities: `(String)` around `getString`, `(double)` on values that are already double, `(long)position` in `getItemId`, and `(float) 0` written as `0f`. One case needs care. `ctype_price/(double)100` becomes `ctype_price/100`, which stays floating-point division only because the left operand is double, so I'll confirm that. Behaviour should not change, so there is nothing new to test beyond checking that the displayed client fields and the order sums look the same as before.